The income radio listener no longer fits the form state it writes to. The form state's two income booleans now go by different member names, and the other listeners and text watchers have already moved to the new names. This listener still writes the old ones, so the earned and unearned yes/no answers can't be stored and the module won't build. It needs to record both answers under the current names, with no change in behaviour.

For the unearned group, the listener sets formState.hasUnearnedIncome to true on radioUnEarnedIncomeYes and shows layoutUnEarned. On radioUnEarnedIncomeNo it sets the flag false and hides the layout. The earned group does the same with hasEarnedIncome and layoutEarned, and it also toggles btnAddNewIncome. Any other id, such as -1 after the group is cleared, touches nothing. The form state members have been renamed across the project: the watchers now read stateOne, stateTwo and pending or getD/getE/getF, and the click listener reads lock. So the fix here is only to point the two writes at the new booleans. As far as I can tell, unearned maps to closed and earned maps to ready. I still need to check that mapping against the form state class, because swapping the two would silently mix up the answers. I'll keep the visibility calls and the "any other id changes nothing" rule exactly as they are, so only the storage target moves.

Other places that read these two flags, such as validation or submission, probably need the same rename, and they still need a look. A test should check each yes and no id for both groups. It should confirm that the matching boolean ends up true or false, that the layout and btnAddNewIncome visibility match the answer, and that a checkedId of -1 leaves the state and views alone.